When a complaint send fails and the user taps proceed again, the attached photo is resent with the "data:image/png;base64," prefix added a second time, so the image data becomes malformed. Retries should send the photo with exactly one prefix, however many times proceed is tapped.

In the proceed handler, when mPhoto is non-null, the code reassigns mPhoto to the prefixed string and then passes it to complaintRequest.setImage. Because mPhoto is a field that outlives a single tap, a failed send leaves it already prefixed. The next tap prefixes it again, and each retry adds one more prefix. The comment next to it already describes this. The fix is to keep mPhoto as the raw base64 encoding and build the prefixed string only for the value given to setImage. I prefer that to checking whether the string already starts with the prefix, because it keeps the field's meaning fixed.

I still need to check any other place that reads mPhoto, to confirm none of them expects the prefixed form. The message concatenation can print "null" when DeviceDetails.comment is unset. That is a separate issue, and this change does not touch it. A test should call proceed twice with the same photo and assert that the image on the second request carries the prefix exactly once.